In ManageCourseFragment, the loop that walks the unit grid's children uses a counter called `childCount`. That reads like the total number of children, not the current position, so the loop is easy to misread. The loop should read plainly, and what it does should stay exactly the same.

The loop in ManageCourseFragment goes through every child of `unitGridLayout`. For each one it casts the child to a LinearLayout, finds its `layoutswitcher_remove` flipper and builds a Properties object. The counter starts at 0 and is compared with `unitGridLayout.getChildCount()` on every pass. It is named `childCount`, which nearly matches the name of the method it is checked against. Someone reading `childCount < unitGridLayout.getChildCount()` could easily take it for a stored total instead of an index. Renaming it to a plain loop index `i` removes that confusion. I am not switching to an enhanced for loop, because GridLayout offers no iterable over its children. Index access through `getChildAt` stays the natural fit.

The bounds and the cast stay as they are, and so does everything inside the loop body. I still need to check the rest of the loop body for any other use of `childCount` and rename those too. Since only a local name changes, existing tests should pass unchanged and no new test is needed.